When a file path has a '-' or '_' anywhere in its directory names, FileTimeInterval parses the start date/time and later fields from the wrong positions. It then fails or returns wrong times. Parsing should depend only on the file name itself, so files work from any directory.

FileTimeInterval works out filenameIndex, then steps past what the comment calls a single-character type indication. Even so, it finds the dash and the underscore with plain indexOf over the whole path string. A directory such as "my-data" or "run_01" earlier in the path gives a dashIndex or underscoreIndex before filenameIndex. Then substring(filenameIndex, dashIndex) throws, and the fields after the underscore come out wrong the same way. The fix is to start both searches at filenameIndex using indexOf(String, int). The other choice is to cut the bare file name out first and parse that. Starting the search keeps the existing substring offsets, which are already relative to the full string, so nothing further down needs reindexing. I will also correct the comment, which describes the bug.

The "missed in filename" exceptions still fire when the separator is missing from the file name itself, and now they stop being silently satisfied by a directory. A test should parse a path whose directories contain both '-' and '_' and check that the start time and the other fields match the same bare file name. A second test should check that a file name without a '-' still throws even when a directory name has one.